Several local variables in the content provider have names that say the wrong thing, which makes the code harder to read and review. The helper that maps a URI to a table name stores its result in a variable called "representName". The helper that maps a URI to its content URI uses the same name for a Uri. In insert, the URI of the newly inserted row is called "insertedId". These names should say what each value actually holds. Behaviour must not change. Similar naming cleanups are going on in other classes at the same time.

The provider has two private helpers that switch on uriMatcher.match(uri). getTableNameFromUri pairs each ALL*/SINGLE_* match with a table string: "UniContact", "Number", "Email", "GroupTable", "Group_Contact", "Bus" and "Favorite". getContentUriFromUri pairs the same matches with UNICONTACT_URI, NUMBER_URI, EMAIL_URI, GROUP_URI, GROUP_CONTACT_URI, BUS_URI and FAVORITE_URI. Both keep their result in a local called representName, even though one is a table name and the other is a Uri. Both return null when nothing matches. In insert, when id > -1, the code builds ContentUris.withAppendedId(getContentUriFromUri(uri), id), calls it insertedId, notifies observers with it and returns it. The value is a full row URI, not an id, so the name points the reader the wrong way.

There is no functional fault here, only naming. I'll rename the local in the first helper to tableName, the one in the second to contentUri, and the one in insert to insertedUri. I considered folding the two switches into one table, or returning straight from each case, but either would change how the methods are built and make the review harder. The doc comment above getTableNameFromUri says the strings must stay equal to the *_TABLE constants. Swapping the literals for those constants is tempting, but it is a separate change I'd rather not mix into a pure rename. Keeping the switch shape and the break-then-return flow means the only visible difference is the identifiers.

Edge cases: nothing moves. An unmatched URI still leaves the local at null in both helpers, so callers see the same null as before. The doc comment on getContentUriFromUri already warns that this null would make insert fail on withAppendedId. In insert, the id > -1 check and the else branch that returns null stay as they are. insert still calls notifyChange twice with the same URI. I'm keeping the exact call sequence so the rename stays behaviour-neutral, and the double call can be looked at on its own.

All three locals are method-scoped, so no caller elsewhere depends on their names, and nothing outside this class needs to change for them. The same cleanup is happening in other classes alongside this one: a task constructor parameter, removeFavorite's first parameter, the caterer filter method and its locals, the comment view's listener and button fields, loop variables in the contact loading task, and the version dialog's flag. Some of those are public names. The callers of the caterer filter method, setOnSubmitClickListener and the submit listener interface probably need updating across the project, and I still need to check that every implementer and caller is switched over so the build stays green. The button's layout id, btn_summit, is a resource name and is not part of this rename.

A test should pin down that behaviour is unchanged. For each matched URI, table lookups and content-URI lookups should give the same strings and Uris as before. An insert into each table should return the table's content URI with the new row id appended. A failed insert should still return null.